Four test classes each stand up their own embedded Apache FTP server for the POS sync tests: SalesEntryTest, DataSyncFtpTest, POSEntryTest and EmployeeMasterTest. Each copy builds users, a loopback listener and the ftp.host/ftp.port system properties, and the copies have already started to drift in small ways. I want one shared way for tests to start that server, with one or more POS accounts. That keeps the setup consistent and keeps each test focused on what it checks.

Right now each test builds an FtpServerFactory with a PropertiesUserManagerFactory and saves BaseUser accounts with WritePermission. It opens a listener on 127.0.0.1 at port 0, starts the server, and then publishes the bound port through the DefaultFtpServer cast into ftp.host and ftp.port. SalesEntryTest does this inline. DataSyncFtpTest does it in its @BeforeAll for pos and pos2. POSEntryTest and EmployeeMasterTest each hide it in a private helper. The copies differ slightly. Some back the user manager with a users.properties file, some with a temp file, and EmployeeMasterTest uses none. Only the multi-account one loops.

I'll put a single static starter in the support package next to TestDb. It will take a varargs list of home directories and create one account per home. The first is pos/pos, then pos2/pos2 and so on, which matches the naming DataSyncFtpTest relies on. Varargs beats separate single-account and multi-account helpers, because every caller is either one home or the pos/pos2 pair. I'll drop the properties file and use the unbacked user manager, as EmployeeMasterTest already does. The accounts only need to live in memory for one test. The caller still owns stopping the server, so the existing finally and @AfterAll blocks remain in place.

Each test then calls the helper and drops its now-unused ftpserver imports. SalesEntryTest and the others may still import List for other uses, which probably needs a look. A stale comment may be left above EmployeeMasterTest's removed helper. The existing sync tests act as the check. They should still pass with the same accounts, and the port they read from ftp.port should be the one actually bound.